On the hygiene screen, if I pull to refresh and switch tabs before the reload finishes, the late reply for the tab I left still lands in the list. Its rows then show up under the new tab, either replacing what belongs there or being added to it. Rows from one tab should never appear in another, even when I change tabs in the middle of a refresh.

HygienePresenter starts a list request through getHygieneList, the product lot list or the restaurant order list. Each one enqueues a Retrofit call whose onResponse and onFailure always act on the view: they turn off the loading bar and, probably, hand the rows to the view. Nothing tracks which request the view is currently waiting for. So a refresh that finishes after the user changes tabs still feeds the old tab's rows into the list now on screen.

I'll keep a single listCall field on the presenter. Every list method assigns it when it creates its call, and each callback returns early when its call is not the one in that field. A stale reply then changes nothing: no rows, no loading-bar change, no toast, no change to retryRestro. Cancelling the old call could also work, but Retrofit still delivers onFailure for a cancelled call, so the check would be needed anyway. Comparing identities keeps the change small. I still need to check that every list method in the presenter gets the same assignment and guard. The test should trigger the refresh listener, switch to the second tab, wait for the empty view, let a short delay pass, and then assert that the list has no rows.